After a paid UPI order, the test only checks the result text and the wallet balance. The final success dialog, which should name the chips credited and close the payment screen once the player confirms it, goes unchecked. A regression there would slip through unnoticed.

Today the paid-UPI test waits for resultTv to read "Payment successful" and checks that the wallet holds 8000. That is where it stops. The app then shows a confirmation dialog, and what happens after the player taps it is never checked. I want the test to fetch that dialog with ShadowDialog.getLatestDialog() and check that its title reads "Payment successful: 5500 chips added to your wallet". Then it should click the positive button and check that the details activity is finishing. I plan to cast to com.rahman.dialog.Activity.b and read titleView and positiveButton directly. The name is unclear, but it appears to be the dialog class, and its fields are probably reachable from the test. I still need to confirm that the cast holds and that getLatestDialog returns this dialog and not an earlier one.

This needs ShadowDialog imported. The chips test gets a companion check in the same spirit: closing the buy-chips dialog through ivClose must dismiss it and start no activity.